When signing in with an SMS auth code fails, the login screen just sits there. If the server rejects the login and sends back an explanatory message, the user never sees it, so they can't tell what went wrong or what to fix. That message should be shown to them.

In AuthCodeLoginFragment there are two response handlers for the auth-code login call. Both check whether `bean.succ` is true and `bean.data` is non-null. If so, they store the data through `LoginPrefs.setLoginData` and call `gotoInit(true)` on the `LoginActivity`. Any other outcome falls through silently, so a server-side rejection gives the user no feedback at all.

I'll add an else branch to both handlers that shows `bean.msg` with `toastLong`, but only when `TextUtils.isEmpty` says there is actual text. I'm guarding on the message instead of always toasting so the user never sees an empty toast. I'm also not inventing a generic fallback string, because the cases where there's no message are probably handled, or should be, somewhere else.

Both paths need the same treatment to stay consistent. A test should check three things:
- a response with `succ` false and a message shows that message;
- a response with `succ` false and an empty message shows nothing;
- a successful response still navigates as it does today.